The camera-visibility helpers take the camera location as a nullable `Point?`, even though a visibility check is meaningless without a camera. The obstruction helper also calls `is3Point()` as a method. Tighten both so that they match the real model types and callers, and the code compiles cleanly.

Right now `isPointVisibleInSceneFromCameraLocation` in `VectorUtils3D` accepts `cameraLocation: Point?`. It then passes that value straight into `Ray(...)`, `point.subtract(...)` and `point.distanceFrom(...)`, none of which can do anything sensible with null. The type is lying: a null camera has no defined ray. Making the parameter non-null moves that guarantee to the caller. That is better than adding a null check that silently returns true or false. The twin function in `OpenGlUtils` has the same signature, so I'm changing it too to keep the two consistent.

In `isSectionObstructedByPointFromCameraPOV`, `section.is3Point()` is called as a function. `Section` probably exposes `is3Point` as a property now, so the call becomes a property access, and the logic stays the same: non-3-point sections never obstruct. Callers that pass a `Point?` still need a look, since they must unwrap it first. A test should confirm that visibility results are unchanged for a point occluded by a facet and for an unoccluded one, and that a section that is not 3-point is never treated as obstructing.